The wallet model classes such as PaymentMethodToken still build their CREATOR from a shared indexed creator, use a shared parcel-utility class, and rely on index numbers from a global numbering. Each class should get its creator from the wallet package's own creator and numbering and use the parcel utility that goes with it. On the wire, every class should write exactly the same ids, types and order as before.

Today PaymentMethodToken's CREATOR is an IndexedCreator with index 19. Its writeToParcel opens an object header through SafeParcelUtils, writes tokenType as an int under id 2 and token as a string under id 3, then closes the header. The sibling classes follow the same pattern: ProxyCard uses index 20, CardInfo 11, InstrumentInfo 13, OfferWalletObject 15 and PaymentMetadata 18. I am moving all of them to a wallet-specific creator with its own indices. PaymentMethodToken becomes 13, ProxyCard 14, CardInfo 2, InstrumentInfo 5, OfferWalletObject 9 and PaymentMetadata 12. The write calls switch to ParcelUtil, which has the same method names.

I rename calls one for one instead of reworking each writer. That keeps the field ids, their order and the int/string types unchanged, so the reader still matches. The risky part is the index map. Each new number has to select the matching type inside WalletParcelCreator, and that mapping still needs a check. CommonWalletObject's id field is probably renamed to objectId, so OfferWalletObject's legacy path has to follow that change. A round-trip test should parcel a PaymentMethodToken and read it back through CREATOR. It should confirm that tokenType and token survive and that the object comes back as the right class.